Resuming an interrupted APK download sometimes fails verification even though the cached data is intact, and the update has to restart from scratch. Checking whether a downloaded file is a broken archive also leaves a file handle open. Resumed downloads should verify reliably, and the archive check should release the file.

When a download resumes, the loop in ApkUpdater marks the first chunk with shouldCheck and passes buffer to verifyChunk against the already-saved data instead of writing it. But a single bis.read(buffer) may return fewer bytes than BUFFER_SIZE, since a stream read only returns what is available. The rest of buffer then holds stale or zeroed bytes, so the comparison with the cached file can fail on a partial read. The fix is to keep reading into buffer at offset read until it is full or the stream returns -1, and only then verify. When the stream ends early, read stays short, and verifyChunk should probably be checked to see whether it handles a short chunk or relies on a full buffer.

Separately, isBrokenArchive builds a JarFile only to see whether it throws, and never closes it. That leaks a file descriptor and can keep the APK locked. Calling close on it inside the try fixes this, and an exception still maps to true. A test should feed a stream that returns small fragments after a resume and assert that verification passes against matching cached data.